The first app screen sets up Google ads and OneSignal push through calls with short, unclear names, and it never sets up Facebook Audience Network at all. It should use the readable SDK entry points and also initialize Facebook ads at startup, so the Facebook ad ids can be served.

In onCreate, FirstAppActivity initializes two SDKs through unclear names. com.google.android.gms.ads.i.a(this, AdConfig.appId) is meant to start Mobile Ads, and af.a(this).a() is meant to start OneSignal. Nothing in the activity starts the Facebook SDK, yet AdConfig carries a full set of fb* unit ids. Facebook ads probably cannot load reliably unless the SDK is initialized first.

I'll switch to MobileAds.initialize with the same AdConfig.appId, and use OneSignal.startInit(this).init() in place of the af import. I'll also call FbAdsInitializer.initialize2(this) right after Mobile Ads, so every SDK comes up in one place before any ad screen after the splash runs. That fits the matching renames elsewhere: SplashScreen uses InterstitialAd and AdRequest, and MoreAppsAdapter uses Glide and reads appNames, appIcons and appPackageNames.

AdConfig.appId is only as fresh as whatever SplashScreen has written by this point. The fetch runs concurrently, so that still needs a look. The code that fills the app-grid lists further down this activity also has to use the new AdConfig list names. A test should check that opening the activity initializes Mobile Ads with AdConfig.appId, runs the Facebook initializer, and starts OneSignal, all without crashing.